The chat message list screen never pauses or destroys its banner ad. The banner keeps running while the screen is in the background and lingers after the screen is gone. It should pause when the user leaves the list and be torn down when the list is destroyed, as the lifecycle requires.

ChatMessageListActivity already calls adView.resume() in onResume, but nothing pauses or destroys the AdView. When the list goes to the background the ad keeps working, and when the activity dies the view is never released. I am adding onPause, which calls adView.pause() before super, and onDestroy, which calls adView.destroy() before super, so the ad is handled while the activity is still whole. I am doing the same in the other screens that hold a banner: the fragment activity gets a pause, and the settings activity gets a destroy.

The test in MessageListTest drives a real lifecycle through Robolectric.buildActivity with a "categoryMessage" extra. It reads the latest message logged under the "AdView" tag, which in the test setup probably comes from a placeholder ad view. After pause() it expects "banner placeholder paused". After a full resume, pause, stop and destroy it expects "banner placeholder destroyed". The test only checks the last log, so which call came last is what it pins down.